The feature screen's item mapper has fallen out of step with the current item model and product-card state. It also takes a fixed item list and click reference when it is built, so it cannot map a freshly loaded list. It should turn any loaded list into product cards whose click passes the item's id to a plain callback.

Right now FeatureItemsMapper holds a list of FeatureItemModel and an ItemClickReference from its constructor, and toProductItems() builds each ProductItem.State from item.itemId, title and stateCallback. The model now exposes id, and the card state takes name and onViewClick, so those references are stale. The click goes through ProductStateCallback, which switches on kind. Kind 0 casts the callback to ItemClickReference. Every other kind assumes a Boolean argument and a MutableState payload for a text field's focus toggle. Only kind 0 is ever built from here.

I'll make the mapper stateless and callable with the items and an (Int) -> Unit block. That lets one instance, probably injected, map each load. ProductStateCallback collapses to a single path: it calls the function with the item's getId(), and its invoke is passed as onViewClick. Keeping the kind switch would keep an unchecked cast branch that no card uses. The focus-toggle handling still needs a look wherever it moves. Position stays 0. The id format and ordering stay as before. Tests should check that item 7 yields "feature_content_item_7_view", that order is preserved, that an empty list maps to no cards, and that clicking a card calls the block with that item's id. Callers that constructed the mapper with a list need updating.